Two problems in the single-photo text screen. First, dragging the photo with one finger and then putting down a second finger to pinch makes the photo jump back to where it was at first touch, so the drag is lost. The pinch should continue from wherever the photo has been moved. Second, resolving a picked image's file path can crash when the provider's cursor has no DATA column or no rows. It should return null in those cases, and the cursor should always be closed.

In the touch handler, savedMatrix is set only on the initial down event (case 0), together with startPoint and touchMode 1. When the second pointer lands, the handler records startDistance, the midpoint and the angle and switches to touchMode 2. It never refreshes savedMatrix, so the pinch transforms are built on the matrix from first touch and any drag in between is thrown away. The fix is to copy transformMatrix into savedMatrix at the same point where the pinch baseline is taken. That way the scale and rotation start from the current state. Doing it there, rather than recomputing translation deltas at every move, keeps the existing "measure against a fixed start" model. The comment on case 0 also needs updating, because it currently says that is the only place savedMatrix is captured.

getRealPathFromUri uses getColumnIndexOrThrow, which throws when the DATA column is absent, and it ignores the result of moveToFirst, so an empty cursor makes getString fail. The cursor is also leaked if anything throws. I'll switch to getColumnIndex, check that the index is at least 0 and that moveToFirst succeeds, and close the cursor in a finally block. Any other outcome returns null, which the doc comment will now state. Callers already have to handle null from the no-cursor case, but I should check that they do.

Tests should cover two things. A drag followed by a pinch should keep the drag offset. A cursor with no DATA column or with zero rows should give null without throwing, and the cursor should be closed.